If I deny the storage permission the files page asks for and then tap a feature tile like Record and grant its request, the files page opens instead of that feature. After any answer, allowed or denied, the next grant should go to whatever actually asked for it.

Right now onRequestPermissionsResult for code 1000 looks at this.requestCode only if the permissions end up granted. If it is -2, it resets it to 0 and calls openFiles(). If it is anything else, it calls startFeature(). When the files request is denied, that branch never runs, so -2 stays set. A later tile asks for the same permissions, gets them, and then finds the old -2 and opens the files page. I will read the flag into a local and clear it on every code-1000 answer before checking whether the permissions were granted. The grant path then uses the local. I will also reset requestCode in openFiles() itself, so that opening the page by any route clears a pending files marker.

Tapping a tile probably sets its own requestCode, but I will have to confirm that. A Robolectric test should cover the full sequence. It taps the files button and denies through the explanation dialog. It then taps the record tile, which is probably grid child 4, and grants. It should assert that RecordActivity starts and that no "files" fragment exists.